The activity injectors still read the application component through the module's old field name. They also still fill the base activity's old "base dependency" slot. The component and base injector now expose a renamed field and a preferences manager in its place. Each activity's injection should follow those names so it compiles and base activities get their preferences manager.

In the ChooseAvatar injector, the code casts the generated component to ActivityModule and reads its applicationComponent field. Base-class fields are filled first. The old code passes applicationComponent.baseDependency() into BaseActivityInjector.injectBaseDependency, then sets analytics and the Apptentive rating engine from providers. The module field is now appComponent. The base activity now takes a preferences manager, built by applicationComponent.createPreferencesManager() and set through injectPreferencesManager. The injector has to follow both renames. The analytics and rating-engine lines stay as they are.

I will make the same two edits in every activity injector, not add a shim that keeps the old names. A shim would only hide the mismatch across sibling injectors. JoinInviteActivity also reads the module field again when it builds a ResourcesHolder, so that spot changes too. Other injectors that still use the old names probably need a search. A test should check that each activity ends up with a non-null preferences manager after injection, and that the casts to ActivityModule still succeed.